The novel download queue ignores the network. Starting downloads while offline, or on mobile data with "Download only over Wi-Fi" enabled, still sets the queue running and launches the worker. Chapters then fail or use mobile data the user asked us not to use. Instead, the queue should hold back when the network does not allow downloads. It should show why it is waiting: no connection, or Wi-Fi required. It should resume once a suitable network returns or the preference changes. Whatever chapter is in progress when a pause happens should be allowed to finish.

Right now `startDownloads` in `NovelDownloadQueueManager` marks the state as running and starts the worker unless it is already running. Nothing checks connectivity or `downloadPreferences.downloadOnlyOverWifi()`. The reset path cancels `workerJob` and clears runtime state, but it has no network-related state to clear. The gap is a missing gate, and a one-time check at start is not enough: the network can drop or switch mid-queue, so the queue needs a long-lived watcher too.

I'm putting the decision "may a queue run on this network?" into a small pure mapping in the shared download package. `NetworkState.toDownloadNetworkStatus(downloadOnlyOverWifi)` yields Available, NoNetwork or NoWifi. That lets the rule be unit-tested without Android, and the other download queues can probably reuse it rather than each re-deriving the logic. The manager gets `currentNetworkStatus()`, which reads `application.activeNetworkState()` and the preference. It also gets a reason string that reuses the existing notifier strings for "only Wi-Fi" and "no network". `pauseForNetwork` records the reason, sets `isRunning = false` and `waitingForNetwork = true`, and schedules a notification update. It does not cancel the worker, so the running chapter completes. `startDownloads` first ensures the monitor is started, then pauses and returns if the status is not Available; otherwise it clears the reason. The monitor job is started at most once while active, and it is reset along with the worker so a fresh start watches again. Its body (`ensureNetworkMonitorBlock`) still has to be written. It should observe connectivity and the preference, pause when the status stops being Available, and restart when it returns while a pause reason is set. The state class also needs a `waitingForNetwork` field, and the UI and notification should use it.

The test should pin the mapping: offline gives NoNetwork; mobile data with Wi-Fi-only gives NoWifi; mobile without the preference gives Available; Wi-Fi with the preference gives Available.